The /bleach cero_color command needs an argument where an operator types a cero colour by name, such as "crimson" or "blue". That argument type is not registered with the game yet. Without it, the server cannot send the command tree to clients. Register it the same way as the mask, skill and faction arguments so the command works in multiplayer.

ModCommandArguments holds a deferred register, ARGUMENT_TYPES_INFO. Each custom Brigadier argument class, such as BleachMaskTypeArgument under "mask", gets a SingletonArgumentInfo through ArgumentTypeInfos.registerByClass. The new HollowCeroTypeArgument extends BleachEnumArgument over HollowCeroColorType with a private constructor and a static setType factory, but nothing registers it. An argument class without registered info probably cannot be serialized when the command tree is synced to a client.

I follow the existing pattern exactly. I add a RegistryObject field named ARGUMENT_CERO_COLOR_LOOKUP under the id "cero_color", and pass HollowCeroTypeArgument::setType to SingletonArgumentInfo.m_235451_ as the factory. A singleton info fits because the argument has no parameters to carry. The javadoc says ARGUMENT_TYPES_INFO must be attached to the mod event bus during construction, before command registration uses it. Since this is a static field on the same class, it is picked up with the rest. I still need to check that the cero_color command actually uses this argument and that a translation exists for "cero_color_type.invalid". A test should confirm that the command tree syncs to a client and that an unknown colour name fails with that message.